View lookups in the media-picking screen (OldActivity) and in several other activities go through a separate `com.ai.moving.mobile.ViewIds` holder instead of the generated resource class `R` from `choajd.vjiad.vjaddp`. This is an extra layer of indirection that can drift out of step with the layouts. The screens should find their views (top bar, image, video and contact buttons) directly by their resource ids, with the `ViewIds` import gone. Behaviour must stay the same: the same title, the same back button, the same picker launches.

Today `OldActivity.initViews` looks up its `QMUITopBarLayout` and the three `QMUIAlphaImageButton`s via `ViewIds.topbar`, `ViewIds.btn_image`, `ViewIds.btn_video` and `ViewIds.btn_contact`. The file already imports `choajd.vjiad.vjaddp.R`, so the generated ids are on hand, and `ViewIds` only duplicates them. The same pattern appears in ToolActivity, ScanActivity and PickerFilePathActivity. In ToolActivity, one call already mixes `ViewIds.bannerView` with `R.id.bannerView2`, which shows the inconsistency.

I want to point each lookup at `R.id.*` and drop the `ViewIds` import. I don't want to keep `ViewIds` and just fix its values. A hand-kept id table can silently point at the wrong view or break when layouts change, while `R.id` is always in step with the resources. The names have to match exactly, including case. ScanActivity uses `topBar` and this file uses `topbar`, so I must use the ids each layout actually declares. If any `ViewIds` name has no matching id anywhere in the resources, the build will catch it. Nothing else changes: the title "选择数据", the `finish()` on back, and the `MediaPickerParameter` setups with `maxCount(50)`.

Other users of `ViewIds` across the project still need a look before the holder can be removed. A check should confirm that the screen builds and that tapping each button still opens the right picker mode. The back button should still close the screen.